The members injector for IOLTabMailFragment still points at unclear names instead of the real types. The Moshi type, the FolderNameFormatter package, and the helper that sets the fragment's android injector are all wrong. It should use the actual Moshi, FolderNameFormatter and Dagger support types, so it compiles against them and matches the other fragment injectors.

Right now injectMembers sets the android injector through dagger.android.support.f_2.a. The file imports wh.d0_2 where the Moshi type belongs and utils.FolderNameFormatter for the formatter. The class already implements MembersInjector and imports javax.inject.Provider, so only these three references are off. What the names f_2 and d0_2 stand for is unclear. They do not match what the other injectors I am fixing now use: com.squareup.moshi.Moshi, it.iol.mail.util.FolderNameFormatter and DaggerFragment_MembersInjector.injectAndroidInjector. I swap in those real types rather than adding local aliases or wrappers. That keeps this file identical in shape to the IOLTabContactFragment and IOLSearchAdvancedTabsFragment injectors.

Any field or constructor types further down that still use d0_2 probably need the same change to Provider<Moshi>; I need to check that. The imported FolderNameFormatter must also be the type IOLRestFragment_MembersInjector.injectFolderNameFormatter expects. The contact detail injector still imports app.attachment.FolderNameFormatter, so that needs a look. The injection order stays as it is: android injector first, then the IOLRestFragment fields, then tracker and the message mapper. A test should build the fragment through the injector and assert that each field receives its provider's instance.